Our view-binding code for the post detail and discover list items finds child views through a helper in an internal package of the ML Kit code scanner library. These layouts have nothing to do with code scanning. Relying on another library's internal class is fragile: a library update can rename or drop it, and it makes binding depend on an unrelated dependency. Binding should use the standard view-binding child lookup everywhere, with the same results. Present views should bind as now, and a missing view should still be reported by its id.

Right now each bind function, such as `DiscoverVideoItemBindFunction.invoke`, walks the expected children in a fixed order: bottomLine, content, footer, hashTagGridView, header, helpFooter, phoneModelTagView, tvTimeAgo, videoView. Before each lookup it sets `id`, then calls `fa.a(id, view)` and goes deeper only if the result is non-null. That way, if a view is missing, `id` still holds the one that was not found. The `fa` class comes from `com.google.android.gms.internal.mlkit_code_scanner`. Its name is unclear, and it lives in an internal package of an unrelated library, so we have no guarantee it stays stable. It is plainly doing a child-view-by-id lookup.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented helper for exactly this job. The project probably already depends on it, since other binding classes import `androidx.viewbinding.ViewBinding`. Writing my own `findViewById` wrapper would also work, but it would add a second way to do something the library already provides. The one thing to watch is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Because both are ints-and-views there is no ambiguity at compile time, but I need to swap every call site carefully.

Nothing else in the logic changes. The `as HashTagGridView?` and `as CommonTextView?` casts stay, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The root still has to be a ConstraintLayout. I need to check that the new lookup returns null, not throw, when a child is absent. I expect it does, which keeps the null checks meaningful. The same swap applies to the multi-pics binder, the no-pic binder, `MoreButtonBinding` in Java, and `CharacterTokenAdapter`. I should search the project for any remaining imports of `fa` so none are left behind.

A test should inflate each item layout and confirm that binding succeeds and the returned binding holds the expected child views. A second test should remove one required child, for example videoView, and check that the failure names that id. That confirms the `id` tracking still lines up with each lookup after the argument order changes.